The sensor info screen lists device sensors through a raw, untyped list, a magic -1 passed to getSensorList, and a cast on every element. The code should be readable and type-checked, with the constant's meaning clear without a comment. Behaviour stays the same.

Right now SensorInfoActivity keeps sensorList as a raw List. It fills it with sensorManager.getSensorList(-1), and a comment has to explain that -1 means every sensor type. The loop then casts each element back to Sensor before calling getName. That gives raw-type warnings and an easy place for mistakes to slip in. getSensorList already returns sensors, so typing the field as List<Sensor> removes the cast. Passing Sensor.TYPE_ALL says exactly what the comment was trying to say, so the comment can shrink.

I'm keeping the index loop instead of switching to for-each. That keeps this a typing cleanup only, and the order of sensorNames and the adapter stay exactly as they are. sensorList is public, so any other code that reads it should be checked for casts that are no longer needed. A test should confirm that the listed names still match every sensor the manager reports, in the same order.